The quick consult journey test drives the screens by looking up view IDs such as the continue button, the view-request button, the see-conditions button and the start-consult button. That ties the test to layout internals instead of to what a user actually sees and taps, so it breaks whenever those IDs change, even if the journey still works. The test also never checks the "New to quick consult" entry on the home screen. It should open the questions asked most from there, close them, land back on the home screen, and then carry on with the existing conditions flow.

Right now QuickConsultTest mixes two styles. Some steps call findViewById with R.id.continue_button, R.id.viewRequestButton, R.id.seeConditionsButton and R.id.startQuickConsult and then performClick. Others already go through SignIn.click and SignIn.shown, which find a view by its visible text in the decor view. The ID-based steps depend on how the layouts are wired rather than on what the user sees. If a screen is rebuilt or an ID is renamed, the test fails even though the journey still works. Waiting on findViewById(...) != null only proves the view exists in the hierarchy. It does not prove the view is on screen.

I'll move those four steps to text lookups using string resources: fulfilment_continue_button, quick_consult_view_request, quick_consult_see_conditions and quick_consult_start_button_text. Reading them through qc.getString keeps the test in step with localisation and avoids hardcoded English. Literal text like "Skin", "Acne" and "Less than 3 months" is probably server data, so I'll leave those as they are. The intro pages' nextButton, the green address buttons and the home card clicks stay ID-based for now, since I'm only replacing the lookups this flow needs.

In the second test I also want to cover the "New to quick consult" entry. Once the see-conditions text appears, I'll click the text from layout_new_to_quick_consult_title_text_view and wait for quick_consult_faqs to show. Then I'll click the close string and wait for see-conditions to show again before going on. That last wait matters: without it, the next click could hit a view still behind the FAQ overlay, or miss it entirely. There is one thing I still need to check. SignIn.click probably acts on the first match, so if "Close" or the FAQ title appears in more than one place, the click could land on the wrong view. I'll also update the comment above the intro loop so it mentions the questions asked most.

The test should pin down four things. The continue and view-request clicks must still reach QuickConsultQIKConfirmationFragment and then the prescription details containing "QC-5001". The FAQ screen must open from the home screen and close back to it. Starting a consult must still land on QuickConsultPathwayPagerFragment with the first answer option visible. Nothing outside this file needs to change.